The data-binding classes, including FragmentSingleNewsBinding, look up their layout IDs through com.et.prime.ResourceIds.layout.*. The rest of the project uses the app's R class for layout IDs. Their static inflate and bind helpers should point at com.et.prime.R.layout, so each binding refers to the same IDs the build produces for its layout and they all follow one convention.

In FragmentSingleNewsBinding, the deprecated static helpers call ViewDataBinding.inflateInternal or bind with com.et.prime.ResourceIds.layout.fragment_single_news. These are the inflate overload taking root, attachToRoot and component, the two-argument inflate, and bind(View, Object). The sibling bindings do the same for their own layouts: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. The fix is to switch each layout reference to com.et.prime.R.layout. Where a file imports ResourceIds, as ViewCommentsBinding does, the import has to become com.et.prime.R as well. I'll keep the fully qualified style wherever a file already uses it, so nothing else in those files moves.

Keeping ResourceIds as a forwarding class would leave two sources of the same IDs, so I'd rather change the references directly. Afterwards I need to search the whole project for any ResourceIds reference still left, and check whether that class can go. The method signatures, casts and null-root behaviour stay exactly as they are. A test should inflate each binding and bind an inflated view without a failure or cast error.